The dismiss listener for the live-sources add dialog uses long, class-derived names such as liveSourcesFragment for its constructor parameter and its local variable. This clutters a tiny class. Rename these to short, role-based names to match the sibling listeners, so the code reads consistently, with no change in behaviour.

DialogDismissListener keeps the LiveSourcesFragment in a field already called fragment, but its constructor parameter and the local variable in onDismiss are both named liveSourcesFragment. In onDismiss it null-checks that reference with the "this$0" tag. If importDialog is set, it calls dismissDialog on the ShareController, then clears importDialog and dialog. Nothing is broken. The problem is readability: the names repeat the type. The neighbouring ButtonClickListener, DialogShowListener and DialogClickListener are getting the same cleanup toward role names like fragment and dialog, so this class should follow.

I'll rename the parameter and the local to fragment. The local now shadows the field, which is fine because it is assigned straight from this.fragment. I keep the "this$0" string as it is, since it is the label passed to the null check and not a variable name. The same goes for the field name and the order of operations. This is a rename only. A test would check that dismissing with an importDialog present calls dismissDialog and leaves both importDialog and dialog null, and that dismissing with none present still clears both.